The best-price screen sets up its toolbar and sends its POST request through one-letter calls such as a(toolbar), g(), b(true) and a(jsonRequest). Nobody can tell what these do or check them against the support-library and Volley docs. Use the readable, documented method names, with behaviour unchanged.

In onCreate the activity installs the toolbar with this.a(toolbar) and fetches the action bar with g(). It then calls b(true), a(true) and a(getString(R.string.best_price_title)) on the action bar. Later it queues the best-price request with getRequestQueue().a(jsonRequest). Why the calls carry these short names is unclear. Four different calls share the name a, so a reader cannot tell that one turns on the home button and another sets the title. That is error-prone, and it ties the code to whatever these letters happen to resolve to.

I will switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and RequestQueue.add. The same renaming is going into the other activities that share BaseSymerixActivity. Renaming only this one screen would leave the code inconsistent, and I should not add a wrapper in the base class.

The mapping needs care. b(true) becomes home-as-up, the boolean a(true) becomes home-button-enabled, and the string a becomes setTitle. The URL, the method 1, and the request payload and listeners stay as they are. There is no logic to unit test. I will confirm that the project compiles, then check by hand that the screen shows the back arrow and title and still loads the best price.